The club banner presenter lives in a package named only "b" under the clubbanner widget. This makes it hard to find and out of step with its siblings "model" and "view". It should sit in a clearly named presenter package, and every caller should keep compiling against it.

This Kotlin home-screen fragment imports ClubBannerPresenter from the clubbanner "b" package, next to imports from clubbanner.model and the home screen's own presenter package. The name "b" says nothing about what the package holds. Naming it "presenter" matches the sibling packages and the home screen's own presenter package. I'm renaming the package rather than moving the class somewhere else, so only the package segment changes and the class name stays the same.

Every reference has to follow. That includes the Java members injector and the Java class that uses ClubBannerPresenter alongside ClubBannerItem. It also includes the large Dagger component file that imports ClubBannerPresenterFactory and ClubBannerPresenterMembersInjector from the same package. Any remaining use of the "b" path will break compilation, so I'll search for it across the project. The real check is that the whole project builds and the dependency injection still resolves the presenter.